When the infra scan cannot find Application Insights for an Azure Foundry agent, the reason is lost. Nothing records it, so the UI cannot tell users why logs are not being fetched. The scan should keep that reason on each agent, and when there is no problem the UI should show nothing.

The Azure Foundry known agent holds Foundry-specific identity data, such as the agent version it copies into the external-agent config. It has no field for why Application Insights discovery failed for that agent, so the UI cannot explain a missing log fetch. I'll add a field typed as LogFetchDisabledReason, since that type probably already describes why log fetching is off, instead of a free-form string. I'll mark it @ScanManaged so the infra scan owns and refreshes it, like the class's other scan-managed fields. I'll mark it @UINullable because the normal case is no issue, and the generated TypeScript must allow null.

The scan code that discovers Application Insights still needs a look. It must set the field when discovery fails and reset it to null when discovery later succeeds, or a stale reason will stay. The UI must handle both the null and non-null cases. A test should check that a failed discovery stores the reason and that a later successful scan clears it.